Across the test suite, the player's own id is fetched with DataCenter.getUD().getValue(1). The bare 1 says nothing about which user field is meant, so readers cannot see the intent and typos go unnoticed. Tests should name the field they read instead of using a magic number.

Every test that needs the current player's id, here ShareTest.shareRewardOnceADay, calls DataCenter.getUD().getValue(1). Index 1 is the user-id slot in the UD store, but nothing at the call site says so. The same literal is repeated in many tests: ShopSteps.me(), PersonalInfoTest, HallPushTest, the table tests, QuitTest's logout byte check, and more. I want one named constant on UD, INT_USER_ID. Each call site then reads as what it means, and the slot number lives in a single place. A local helper in each test would only repeat the literal again.

The constant has to hold the same value 1, so behaviour does not change. It is worth checking that UD's other fields use the same slot numbering before I settle on the name. Each test file needs an import of com.obreno.center.data.UD. The existing tests should pass unchanged, because the ids read are the same as before.